The master application presenter still calls the router and presenter base class through short, unclear names like b_2.a, q(), r().g() and i_(), unlike the readable naming now wanted across the presentation layer. Reading and maintaining the submit flow is hard. The presenter should use the same readable router and lifecycle API as the other presenters, with the submit and create behaviour unchanged.

Today MasterApplyNextPresenter imports com.jude.router2.b_2. After a successful submit it calls b_2.a(this).a(q()) and b_2.a(q()).a(new SkillDetail(0, "大师认证", "")), then r().g(). In i_() it registers itself with b_2.b(q()).a(this). The submit chain composes withProgress("提交中...") and bindLifecycle(). The sibling presenters (SkillRefuse, MasterRefuse, ShareUser, Withdraw) are moving to com.jude.router.Router and the renamed FizzPresenter methods, so this file has to move with them or it won't compile against the shared base.

I map each call by meaning, the same way the siblings do. q() becomes getContext(), r() becomes getView(), g() becomes finishPage(), and i_() becomes onCreate(). withProgress becomes request(...), bindLifecycle becomes observable(), and registration becomes Router.with(getContext()).register(this). The opening of the skill detail page becomes openSkillAuditing. The order of operations must stay the same: submitted = true before the router calls, then the account status update and subject emission, then finishing the page. A test should check that a successful submit shows the toast, sets submitted, opens the auditing screen, sets master status to 0, and finishes the view. Remaining presenters probably still need the same pass.